Purchase requests whose title contains a double quote, such as Lobby "A" paint, should appear on the purchase request screen just like any other request. Today the meeting screens strip backslashes from the server's reply, so a quoted value breaks parsing, and purchase requests probably suffer the same way. Every tab should still list such requests with the title shown exactly as entered.

The meeting test used to accept failure: its comment said the screens strip the reply's backslashes, so a topic with a quote made the list unparseable and the screen showed "Something went wrong!!". Once replies are parsed without removing the escape characters, that test can check that quoted topics are listed and found instead, and its failure case can use a reply that really does not parse. Purchase requests probably read their lists the same way, so they need the same guarantee. I will confirm that in their parsing code rather than assume it. Moving the fix into the shared parsing path seems better than escaping or rejecting quotes per screen, because the data is valid and users should see exactly what they typed.

In PurchaseRequestTest I will set quoted titles on requests 1 and 2 and walk every tab, 0 through 4. Tab 0 must contain both titles. Tabs 1 and 3 must list only the Lobby request, and tabs 2 and 4 must show the Garden request first. The test has to compare the titles with their quotes intact, so that a lost or doubled escape character makes it fail.